The feed tab holder draws its view state with a renderer whose name ties it to IPO ticket visibility, and the tab controller uses yet another renderer. The two should share one general-purpose renderer so tab state is drawn the same way in both places. That also keeps the feed tabs from depending on an IPO-specific class.

Right now GedikFeedTabsCompositeViewHolder keeps a lateinit renderer typed as IpoTicketsVisibilityRenderer. It builds that renderer inside the holder-creation method, not at construction, so calling selectTab before createViewHolders fails on the uninitialized field. TabsController builds a DefaultRenderer of its own. Tabs are not about IPO tickets, and having two renderer types for the same job is confusing. I'll switch both to the shared ViewStateRenderer. I'm keeping the lazy creation point and the lateinit field as they are, because the ordering comment documents that behaviour and this change is only about the type.

TabsController also moves to the adapter's renamed API. It now assigns adapter.data instead of calling setData, reads data.items instead of listDataContainer.itemList, and matches items on tabId instead of tag. The renderer class and the adapter changes live in other files, and those need a look to be sure the new type really covers what the old renderers did. A test should check three things: selecting a tab after the holders are created still shows the registered holder, indexOfTab finds items by tabId and returns -1 for an unknown one, and the scroll-to-neighbour bounds stay clamped to the list size.